The composable singletons for the controls customization screen call helpers whose names say nothing about what they do. The color helper is ColorKt.c, the string lookup is StringResourcesKt.J, the icon getter is StringResourcesKt.A, and the empty modifier is Modifier.a. A reader has to trace each call to learn that it applies alpha to a color, reads a string resource, returns the style icon, or gives the base modifier. I want this file to use the descriptive names for these helpers that the sibling activity screens are moving to. Nothing should change at runtime: the same colors, strings, icons and sizes.

The file builds a few small composable lambdas. One wraps the back button in a 40.0f circular Surface, tinted with the primary color at 0.1f alpha. Another lays out the back arrow icon at 24.0f, with a content description taken from R.string.cd_back. A third draws a 40.0f header icon with no description. The last sets the title text from R.string.controls_player. Each of these goes through short, opaque helpers: ColorKt.c for the alpha-adjusted color, StringResourcesKt.J for the string lookup, StringResourcesKt.A for the header vector, and Modifier.a as the starting modifier.

The trouble is only readability. ColorKt.c(color, 0.1f) gives no hint that it is a "same color, different alpha" call. J(composer, id) does not read as a resource lookup. The worst is A() on a class named StringResourcesKt, because it returns an ImageVector. The existing comment already has to warn the reader that the vector comes from there and not from ArrowIcons.

The approach is a straight rename at the call sites, to withAlpha, stringResource, styleIcon and Modifier.Companion. These names match what the sibling screens (blur, audio settings, about, cover customization) use for the same calls, so the screens stay consistent. Wrapping the old names in local helpers would only add indirection, and would leave other callers on the opaque names. Moving styleIcon out of StringResourcesKt into an icons holder would be a more honest home for it. That is a larger move, though, and it touches every caller, so I keep the owner as it is. Instead I update the comment so it names styleIcon() and still makes the contrast with ArrowIcons.

Several things must not change. The arguments to each call, the Surface defaults and the magic ints (12582918, 120, 384, 432, 0) stay as they are. The sizes (40.0f, 24.0f), the tint fields (colorScheme.a.a for the back icon, colorScheme.a.d for the header icon), and the null description on the header icon are also untouched. The Long.hashCode folding comments remain accurate, because that code is not edited. Other short names in the file, such as SurfaceKt.a, SizeKt.m, IconKt.a, composer.k and LocalColors.a, I leave alone. Renaming those is a separate change, and doing it here would blur the scope.

The declarations are what make this compile. ColorKt, StringResourcesKt and Modifier need to expose withAlpha, stringResource, styleIcon and Companion, and every other caller across the project has to switch in the same change. The other customization and settings screens already do. I still need to search for remaining uses of ColorKt.c, StringResourcesKt.J, StringResourcesKt.A, StringResourcesKt.i and Modifier.a before the old names can go.

For tests, a compose UI test on the controls customization screen should pin down the visible behavior. The back button should expose the cd_back description, and the title should show the controls_player string. The header icon should have no content description and render at 40dp. The back-button Surface background should be the primary color at 0.1 alpha. If screenshot tests exist for this screen, they should match before and after with no differences.